On the Huabei main screen, section switching is driven only by the custom magic indicator. When the layout also provides a standard Material tab bar for the sections, that bar is never linked to the section pager, so it stays empty or out of sync. Any tab bar the layout defines should follow and control the section pages.

Right now onCreateView inflates fragment_main_huabei, injects views, registers on HermesEventBus and calls initSections(), which takes no arguments. initSections fills the conditions list, builds a navigator for magicIndicator, binds it to viewPagerContent through ViewPagerHelper, then sets the current item and shows the section options. Nothing connects a design-library TabLayout to viewPagerContent. So if the layout carries one, it gets no tabs and does not track swipes.

I'll pass the inflated view into initSections and look up R.id.tab_layout there with findViewById, rather than adding a ButterKnife-injected field. The lookup lets me null-check, which matters if some layout variant leaves the tab bar out. When the bar is present I call setupWithViewPager(viewPagerContent). I do this before setCurrentItem, so the restored section also drives the tab selection. Tab titles will probably come from the pager adapter's getPageTitle, and that still needs a look. The magic indicator binding stays as it is. A test should check that selecting a tab changes the page and that the initial tab matches currentSection.